The metered-download dialog's "继续下载" (continue download) button, AutofillAction mode 1, has no entry point in FrameUtils. Its caller needs one to build at all. The step that re-runs a paused frame application with metered downloads allowed is not available. Until it is, pressing that button should fail visibly instead of silently doing nothing.

FrameUtils today offers FrameEditorScreen and other helpers, but nothing that the dialog's continue action can call. That action hands over the paused application's whole state: the coroutine scope, a set of MutableState holders for ready, enabled, input, output, error, zoom, scroll, pending, label, title and bitmaps, plus the photo index, the AccountState, the apply-request id, the per-photo histories map, the PendingEdit and the metered flag. The static method has to take exactly that parameter list so the caller links. The real step that resumes the application does not exist in the project, so I cannot write a working body.

A no-op would let the button look like it worked while nothing happened. Guessing at the editor's photo/edit model would invent behaviour. So the method throws UnsupportedOperationException with a message that names it. This follows the fail-loudly actions used elsewhere for paths no one reaches. As far as I can tell, FrameEditor.kt has no metered pause, so nothing opens this dialog yet. A test should pin down that calling the method throws that exception and touches none of the passed states.